The playlist sheet's "use this Xtream account" and "keep as playlist" actions should be handled by the same task objects the sheet's UI invokes, not by separate view-model methods. The test helper that signs in through the sheet must keep driving the real path.

Today the AppStart helper waits until the sheet offers an account. It checks that `pendingAction` is non-null, then calls `sheet.useXtream()` and idles the main looper. That method clears `pendingAction` with a state update and passes the offered account to `actionHandler`. The composable, however, reaches these actions through remembered function objects built with a kind byte, not through these methods. I'm moving the accept and decline logic into `ViewModelTask` kinds 0 and 1. In the view model, `keepPlaylist` becomes `refresh`, which sets `submitting` and launches `add`, and `useXtream` goes away. So the helper can no longer call the method directly.

The helper should build the same task the UI builds: kind 0, bound to the sheet, invoked directly, followed by the same looper idle. I'm choosing this over a thin delegating method on the view model because the test then exercises exactly what a tap runs. Kind 0 does nothing when no account is pending. Otherwise it retries `compareAndSet` until `pendingAction` is cleared, then calls the handler once with the account it read first. Tests should pin down three things: `pendingAction` is null afterwards, the credential source is stored, and the handler fires exactly once. `PlaylistSignInTest` needs the same swap for both actions.